In the model edit screen's list, typing a new name or content into a row that is not the last one drawn is silently lost: the entry in `ModelEditActivity.mList` keeps its old value. Every row's edits should be saved to that row's entry, so previews show what the user typed.

Each row's `TextChangeListener` only writes to `mList` when its `position` matches `user_name.getTag()`, `user_content.getTag()` or `say_time.getTag()`. Those names refer to the adapter's shared fields, which hold whichever row was bound last. After the list is laid out, only that last row's tag can match, so edits in row 0 of a multi-row list fail the check and are dropped. The tag check itself is worth keeping. Convert views are probably reused, and a listener added for an old position may still be attached when the view is rebound. So I won't remove the check. Instead each listener will hold the `EditText` it was attached to and compare against that view's own tag.

`ReleaseActivity` has the same flaw for `name` and `content` and needs the same fix. Its test should cover editing row 0 after more rows are added. In this test, after `layOut`, I set text on the first child's `user_name` and `user_content` and assert that `first.user` and `first.content` change. I do this before the delete step, while row 0 is still not the last bound row.